The member orders screen's Java callback cannot reach the fragment's handlers for the orders result and the back click, so it does not build. It should forward both events to the fragment, letting orders load and the back button close the screen.

Right now `MemberOrdersFragmentCallback` implements `Function1` and switches on `id`. For case 0 it calls a static `MemberOrdersFragment.onOrdersResource(fragment, resource)`. For any other id it calls a static `MemberOrdersFragment.onBackClick(fragment, view)`. The fragment declares neither as a static method. Its handlers are the private instance methods `onOrdersResult` and `onBackClick`, and Java cannot call a Kotlin private member. So the callback points at things that do not exist.

The direct fix is to drop `private` from both handlers and have the callback call them on `this.fragment`. Because `Function1.invoke` must return an Object, each branch then returns `Unit.INSTANCE`, which also needs an import. I could use `internal` instead, but its name gets mangled in Java, so plain public is simpler. The cost is that both handlers join the fragment's public surface.

The default branch still catches every non-zero id, as before. A test should check that invoking with id 0 and a `Resource` reaches `onOrdersResult` and returns `Unit.INSTANCE`, and that another id with a `View` finishes the host activity.